The binding classes, TextThreeBinding5 among them, pass bare integers such as 2131494883 to the layout inflater and the view lookup. Those numbers are opaque and break if resource IDs are renumbered. The bindings should refer to their layout and child view by resource name.

Today TextThreeBinding5.inflate calls inflater.inflate with the literal 2131494883. bind looks up the required TextView with ViewBindings.findChildViewById using 2131298290, and stores that same literal in id when the view is missing. Nothing ties these numbers to a named resource. A reader cannot tell which layout or view they mean, and a rebuild that reassigns IDs would silently point at the wrong resource or fail the lookup. The fix is to use the generated resource fields: R.layout.text_three5 for the layout and R.id.tvTextThree_2 for the child. That needs an import of com.peltenor.ixvatia.R.

I keep the lookup ID and the error-path ID as the same constant so the missing-view message still reports the ID that was searched. Sibling bindings such as TextSixBinding4, TextFourBinding5 and ViolationGuideTextSixBinding3 get the same treatment. The control flow stays as it is: the missingId block, the attachToParent handling and the LinearLayout cast are untouched. A test should check that inflating text_three5 produces a non-null tvTextThree. It should also check that bind on a layout without that view throws with the name of R.id.tvTextThree_2.